The phone login screen's code is harder to read than it should be. Variables such as `object1`, `code1` and `str`, and a method parameter called `qq` that actually takes any ShareSDK platform name, say nothing about what they hold. Toast durations are passed as a bare `0`, so the reader has to know what that number means. The phone registration screen has the same problem with callback parameters like `sss` and `arg1`. I want clear, accurate names on both screens and no magic numbers, so the login flow is easier to follow and review. Runtime behaviour must not change.

The login activity works, but several names in it mislead or say nothing. In the login response handler, the outer JSON is `object`, its `data` member is pulled into `object1`, and the inner status string is `code1`. That string sits right next to an integer `code` parsed from `ret`, so it is easy to confuse the two. The permission loop iterates with `str`. Worst is `otherLogin(String qq)`: it hands the argument to `ShareSDK.getPlatform`, so it is a platform name, not a QQ-specific value. Its Javadoc repeats the misleading name.

The second problem is the `showToast3(..., 0)` calls. They appear in the send-code path, the authorisation success, error and cancel callbacks, and the input validation branches. The `0` is meant as a short duration. `Toast.LENGTH_SHORT` is the platform constant with that value, and the class already uses `Toast` directly elsewhere, for example the `Toast.LENGTH_LONG` timeout message. So swapping the literal for the constant leaves the call's value unchanged and makes the intent obvious. The registration activity already passes `Toast.LENGTH_SHORT` to `showToast3`, so this also makes the two screens consistent.

My plan is pure renaming plus the constant substitution. The new names are `data` and `dataCode` for the nested response, `permission` for the loop variable, and `platformName` for the `otherLogin` parameter. I'll update the Javadoc sentence that names the parameter so it doesn't go stale. One alternative the code suggests is changing `showToast3` itself, for example dropping the duration argument or adding a default overload. But that method lives in a shared base and is probably called from many screens, so changing its signature widens the change for little gain. Another alternative is a local constant for the duration, but the framework name already says exactly what is meant. I'm leaving `object` and `code` alone. With the inner values renamed they no longer collide, and touching them adds churn.

The registration activity has the same kind of noise in its callbacks. There are `onResponse(String res, int arg1)`, `onResponse(String sss, int arg1)` and `onError(Call arg0, Exception arg1, int arg2)`. I'll rename those to `response`, `id`, `call` and `e`, matching the parameter names the send-code callback in the login activity already uses. I'll leave the log tag text such as "sss--" alone, because that changes log output rather than code readability.

Edge cases are about not altering behaviour. The `"700"` and `"0"` comparisons on the inner code must read the same field as before. The permission loop must still request the whole `permissions` array and return on the first missing grant. The existing comments about `mUserName` being read at response time and the timer holding only a `WeakReference` to the button remain accurate after the renames, so they stay as they are. I also need to check that no other caller depends on the parameter name of `otherLogin`. Java callers don't, but any reflection or documentation referencing it would still need a look.

Since nothing should behave differently, the main check is that both activities compile. A quick manual pass should confirm that toasts in the send-code and third-party authorisation paths still appear with short duration. If there are tests around the login response handling, they should still show that a `data.code` of `"700"` shows the timeout message and `"0"` triggers `PhoneLiveApi.userLogins` with the current phone number.